The third-party registration call in the user manager has a parameter list that no longer fits what registration needs. It takes an open ID, access token, real name and auth code, but the flow really registers a mobile number with a password and SMS auth code, then links the open ID and its token. The client ID is also set from the open ID, not the mobile. Separately, login types are recorded as bare numbers (0–4) scattered through the file, which is hard to read and easy to get wrong. Both need tidying without changing how logins are recorded.

Today registerByOpenId takes loginType, openId, password, openAccessToken, realName and authcode. It encrypts the password with PasswordEncryptor only when it is non-null and non-empty, calls setUserClientId(openId), and builds a RegisterByOpenIdRequest with CLIENT_ID and those values in that order. The signature describes an open-ID-first account with a real name. What the registration actually needs is a mobile number as the account identity, a password, the SMS auth code, and then the third-party openId and openToken to attach. realName has no place in that.

I am reshaping the method to loginType, mobile, password, authCode, openId, openToken and passing them to RegisterByOpenIdRequest in that order. The client ID should come from the mobile, because that is the account's login identity. The password handling stays as it is: an empty or null password is still sent as an empty string. Because the positional order changes while several arguments stay Strings, the compiler will not catch a caller that passes the old order. So every call site of registerByOpenId needs a manual check, and so does the UserManagerApi declaration if it lists this method. RegisterByOpenIdRequest's constructor and the field names it serializes also need a look, so that mobile, authCode, openId and openToken land on the right request keys.

The second issue is the login-type bookkeeping. onNewAccountLogin is called with literal ints. Name/password login and the mobile and email registration paths pass 0, WeChat passes 1, the openid login passes 2, Google passes 3 and Facebook passes 4. A reader has to reverse-engineer what each number means. I am replacing them with named constants on LoginMsg: LOGIN_TYPE_LS, LOGIN_TYPE_WECHAT, LOGIN_TYPE_OPENID, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_FACEBOOK. Those constants must hold exactly 0, 1, 2, 3 and 4 respectively. The stored login type is probably read back elsewhere, and changing a value would silently reclassify existing sessions. Defining the constants in this class would keep the change local, but LoginMsg is where other code would probably look for login types, so the values belong there. I will confirm they exist there with those values.

While I am in this code I am making a few readability fixes that change nothing. In the WeChat login's onFailure override I am renaming arg0/arg1 to errorCode/msg, and getLoginUser returns getUser(userId) directly instead of going through a temporary. The same naming cleanup is happening in MessageCallback, where onMessage's parameter becomes message, and in the bind-device response, where the loop variable accountInfo2 becomes bindDevice. None of this changes what the code does.

On edge cases, the name passed to onNewAccountLogin is unchanged in every path. It is the login name, the WeChat name, the openid, the mobile, the email, or the Facebook or Google access token. Only the type argument becomes symbolic. In registerByOpenId, a null or empty password keeps producing an empty encoded string. The remaining open question is a null mobile: setUserClientId now receives it, where it used to receive openId, so callers that previously passed only an open ID need to be updated to supply the mobile.

A test should check that registerByOpenId builds its request with mobile, the encoded password, authCode, openId and openToken in the right slots, and that the client ID is set from the mobile. A test for an empty password should confirm it yields an empty string. For the login paths, tests should assert that each one records the same numeric type as before (0 for name/password, mobile and email, 1 for WeChat, 2 for openid, 3 for Google, 4 for Facebook), which pins the constant values against accidental drift.